In the game's account center, the two rows a bound account sees lead to the wrong places. Today one row shows the account's bind code with an upgrade confirm, and the other shows the same code in a plain dialog. A user who opens the account center wants to manage the email and phone on the account. The first row should open the email dialogs and the second the phone dialogs: the change-email or change-phone flow when one is already bound, and the bind dialog when none is. The tests should cover reaching email and phone management through the account center.

Right now, when a bound account taps the rows in `_QdopenUserPanel`, the panel calls `getBindInfo(activity, 0)` or `getBindInfo(activity, 1)`. The handler reads `data.code` from `user/bindInfo`. Type 0 opens `Anyfinkpropertylog` with that code and a confirm, and type 1 opens `Slouchdrinklog` with the plain code. The existing `accountCenterRows` test checks exactly this: after `bindPt`, tapping `qsqigiprtcuabvuom` opens `Anyfinkpropertylog` showing the code, and tapping `hnzklrgwciuxvkuniygp` opens `Slouchdrinklog`. The email and phone tests never reach their dialogs through the panel. They call `h.open("Sorrowcursedlog", old)`, `h.open("Suburbanaccesslog", null)` and `h.open("Deteriorateddeclivitylog", old)` directly, after a plain launch and `_QdopenLogin`.

The need is to make these rows the entry points for email and phone management. I am repurposing the existing `type` parameter of `getBindInfo` instead of adding new rows or a new request, because the panel already sends 0 and 1 and the guest branch already asks the user to bind first. Type 0 now reads `data.email`: empty opens `showBlinkeredbreakslog`, otherwise `showSorrowcursedlog(activity, email)`. Type 1 reads `data.mobile`: empty opens `showSuburbanaccesslog`, otherwise `showDeteriorateddeclivitylog(activity, phone)`. I also update the comments in `Spitefullygreatestlog` and above `getBindInfo` so they say email row and phone row. The stub server probably has to return `email` and `mobile` in `user/bindInfo`, and that still needs a check.

The edge cases are the empty-versus-bound split on each row, plus the existing guards. A non-1 `code` or missing `data` still toasts `msg`. A guest without `pt_bind` still gets "Please bind your account first". `optString` returns an empty string for a missing key, so an account with no email lands on the bind dialog instead of a change dialog with nothing in it.

In this test file, the three email and phone tests should start from `guestWithPlatformAccount("secret1")`, because the rows only call `getBindInfo` once the account is bound. Each test then opens the panel, settles, and taps the row.
- `changeBoundEmail` binds the old email through the API, taps `qsqigiprtcuabvuom`, asserts `Sorrowcursedlog` is in `h.dialogs()`, and keeps checking that the old address shows in `ymexnnehcqigyg`.
- `bindPhoneWithAreaCode` taps `hnzklrgwciuxvkuniygp` on an account with no phone and continues with the area-code checks.
- `changeBoundPhone` binds the old number first, so the same row should land in the change-phone flow.

`accountCenterRows` keeps its no-login toast and guest-toast checks. After `bindPt` it no longer needs the returned code, since nothing shows it in these rows now. It should assert that the email row opens `Blinkeredbreakslog` and the phone row opens `Suburbanaccesslog`, using `h.back()` between them, and that the last row still opens `Snoggingbreastlog`. I am updating the test's doc comments to say which row each flow comes from.

In `ServiceJobsTest`, the `GoToAccountPage` path now opens the account center, so its assertion changes from an empty dialog list to one containing `Spitefullygreatestlog`. The test should pin that the page actually appears.